Some comments in the registration sign-in client, and in related recommendation-card files, carry working notes such as "K1 r26", "the tree's" and "moved here". They mean nothing to a reader. The comments should describe only what the code does, so they stay clear and accurate.

The class KDoc on RegistrationClient ends its first sentence with "moved here", which says where the code came from rather than what it is. The comment above the withActiveUser call that runs SentryTaskBlock(..., 3) opens with "K1 r26:" and calls the block "the tree's SentryTaskBlock". Neither marker explains anything. The useful facts are that the check block is SentryTaskBlock kind 3 and that CommunityAccessCoroutine kind 3 runs it too. I keep those facts, drop the markers and reword each sentence so it still reads well.

The same tidy-up covers the "part community:" and "part feedrest:" headers. It also covers the "K4 r41" and "the tree's" notes around ToggleFollowLambda and RecommendationFeedbackTask, and probably other files too, each worth a quick look. This is comment-only work, so behaviour does not change. No new test makes sense; the existing build and tests should simply still pass.